When an admin logs time from the task screen that lists a task's subtasks, saving the log (or pressing Back) does not bring them back to that admin task screen. The recorder always returns to whatever task view the shared time-recording screen uses, which is not the admin's. After logging time, the admin should land back on the task screen they came from and see the updated logged total, the way logging from a subtask already works for admins.

Today the start_value handler in Task_view_List_Sub builds an intent for the shared Time_Record_Activity. That screen decides where Save and Back go through its task_view() hook, and the base class does not point at Task_view_List_Sub. So the admin is routed to some other task view instead of this one. The existing test hides this: after saving, it reopens Task_view_List_Sub with tv.getIntent() and never checks what the recorder actually launched. I could pass an extra telling the recorder where to return. But the codebase already solves the same problem for subtasks with Sub_Time_Record_Activity_Admin, a subclass that overrides task_view(). I'll follow that pattern with a small admin subclass of Time_Record_Activity whose task_view() returns Task_view_List_Sub. Task_view_List_Sub then launches that subclass instead, and its Time_Record_Activity import goes away. The developer path stays on the base class.

The test should first assert that the intent started from the task screen targets the admin recorder by class name. After saving, it should assert that the recorder's next started activity is Task_view_List_Sub, and open the screen from that returned intent rather than the original one. That way the "1 Hr 30 Mins" check also proves the return intent carries enough extras (task and project ids) for the screen to reload. I still need to confirm that Time_Record_Activity puts those extras on its return intent. The now-unused Time_Record_Activity import in the test also has to go.